The VPN connect test checks the chosen server port against a fixed number, 42101. If the panel's node list changes or hands out ports differently, the test breaks even though the app behaves correctly. The test should compare against the port of the node it actually connects to.

Right now VpnConnectTest confirms that "香港 01" is selected. It then reads the port from the first vnext server in the generated config and compares it to 42101, before checking that the server's user id is the account's uuid. That number only holds if the panel always gives "香港 01" that port, which is knowledge about the fake panel that the test should not depend on. Since the app takes the port from the node list, the honest check is that the config carries the port of the node named "香港 01" in the view model's node list. I look that node up through main.model().nodes, using single on its name, so a missing node or a duplicate name fails loudly instead of matching by accident.

NodePickerTest has the same fixed port, 42102, for "日本 02". I change it the same way, reading the port from model.nodes.

The shared setup is moving at the same time. Host.start now sets nativeLibraryDir and clears the cached view-model factory. The signInAlice and endSession helpers stop logging out. DeviceTest switches from TunBuilderShadow to ShadowTunBuilder.

None of this alters what the assertion needs. It should still pin down that the port in the config comes from the chosen node, and that the user id comes from the subscription.